The housing fund (gjj) application progress screen never shows when each step was finished. The finish time comes back empty for every step. Each step in the progress timeline should show the time the server reports for it, so users can see when each stage was completed.

In both places where GetGjjApplyProgressActivity builds an EmpEnterInstBean for each progress entry, the code calls stepBean.setFinishTime(stepBean.getFinishTime()). That reads the field from the freshly created bean, so it assigns its own default value back to itself, probably null. Color, remark and step are already copied from progressBean correctly. Only the finish time is lost. The progress item classes in GetGjjApplyProgressBean and GetGjjRecordBeanNew also have no finishTime field at the moment, so the value in the response is probably dropped during parsing as well.

The fix has two parts. The inner item classes of both beans need a finishTime String with a getter and setter, named to match the response key. Then both mapping sites in the activity should read progressBean.getFinishTime() instead of the step bean's own value. I need to fix both places, not just one, because they cover the two data sources. A missing or null finish time should simply pass through as it does now. A test should check that a parsed response with a finishTime per step ends up on each EmpEnterInstBean, for both code paths.